The trends test scrolls the grid to the end with its own copy of a drag loop that also exists, privately, in the comments test. Two copies of the same "drag until the last row is visible" logic can drift apart. Both tests should share one scroll-to-end helper so the behaviour stays the same everywhere.

In TrendsJobsTest, after fetching page 2 of trends, the code loops up to 30 times while grid.getLastVisiblePosition() is below grid.getCount() - 1, calling HomeJobsTest.drag(grid, 300, 50) each time. CommentsJobsTest already has a scrollToEnd(ListView) with exactly the same loop, bounds and drag arguments, but it is private. Rather than keep the loop inline or move it into a new shared utility, I make CommentsJobsTest.scrollToEnd public and call it with the grid. That means importing CommentsJobsTest in place of HomeJobsTest, which is no longer referenced directly here. Since the helper takes a ListView, the grid probably needs to be one; it already exposes getHeaderViewsCount and getFooterViewsCount, which points that way, but I should check its declared type before relying on it.

Behaviour should not change: the same cap of 30 drags and the same end condition apply. The waitFor that follows still checks that the adapter count equals the headers, both pages and the footers, and the assertEquals after it checks that the first page-2 tag shows up at row page1.size() + 1. This is what pins down that paging still works after the scroll.